The ID-card driver misbehaves under several error and timing conditions. A read can hang for good if the transmit thread signals before the caller starts waiting. Card data that is not valid JSON is reported as a partly filled card instead of a failed read. A short reply to the serial-number command crashes on an out-of-range copy instead of giving no result. After `readWithTimeout` times out, the next call starts a second worker while the first still uses the reader. Each of these should fail cleanly and predictably, so callers can trust the outcome of every read.

Four paths in this driver need fixing. First, the read path calls `ct.start()` on the `TransmitThread` and only then enters `synchronized (lock)` to call `lock.wait()`. The thread notifies from its own finally block, so a fast thread can notify before the wait begins. The caller then waits with no timeout and never wakes. The fix is to start the thread inside the synchronized block. The worker cannot take the lock to notify until `wait()` releases it, which is the same pattern `readWithTimeout` already uses with `waitLock`.

Second, the JSON parse that fills `idObj` (ending with `timeTag`) catches `JSONException` and only prints it, so the read goes on with a half-filled object. I want a malformed reply to fail the read, so I rethrow it as an `IllegalStateException` with the cause attached. I still need to check how callers, including the worker inside `readWithTimeout`, handle an unchecked exception. The sibling readers swallow the same error, so the same change belongs in `OtgReader` and `NfcIdCardReader`. In `NfcIdCardReader` the `plainMode` flag also needs clearing when a read starts.

Third, `readWithTimeout` returns -10007 on timeout but leaves the worker running, and it keeps no reference to it. The next call starts another worker that competes for the reader, the packets and the lock. I will keep the worker in a field. On entry, if a previous worker exists, I join it for up to `timeOut`. If it is still alive, I return -10007 without starting a read, and I do this before `setReading(true)`. A `timeOut` of 0 then joins without limit, which matches the documented meaning of 0. The javadoc needs to describe this. I choose to wait and refuse rather than interrupt the old worker, because nothing shows that the transport reacts to an interrupt.

Fourth, the command-40 reply is copied with `System.arraycopy(data, 0, t, 6, 10)`. A reply shorter than 10 bytes throws, although the method already returns null when `pkg` is null. I extend that check to `pkg.getData().length < 10` and reword the comment to match. Tests should cover these cases: a 9-byte reply gives null and a 10-byte reply gives 32 hex characters. Malformed JSON should throw. A second `readWithTimeout` call while a stuck worker is alive should return -10007 without touching the reader. An instant-notifying transmit thread should no longer hang the caller.